DeviceInfo keeps a separate HID class, UsbHidControl2, and opens a second HID control object for the module manager, next to the interface manager. Callers such as the audio controller have to talk to that second object. Module and interface HID access should go through the one existing HID control. The second class should disappear, with no duplicate HID handle.

DeviceInfo has a static interfaceManager, which is probably a UsbHidControl, and it also builds a static moduleManager as a fresh UsbHidControl2 from the context. getModuleManager hands out that UsbHidControl2. So two HID control objects can exist for the same headset, and both may register receivers and claim the device. I will point moduleManager at interfaceManager and type the field and the getter as UsbHidControl. I choose this over constructing a second UsbHidControl, because it avoids a duplicate instance. The assignment depends on interfaceManager already being set at that point in the constructor. If it is still null, moduleManager stays null until the null guard runs again when another DeviceInfo is constructed. I still need to check the order of initialization.

Callers change too. AudioDeviceController now holds a UsbHidControl and calls registerClient where it called registerUsbReceiver. Its getPlatformType calls become getDeviceType. The other UsbHidControl2 imports also need cleaning up. A test should check that getModuleManager returns the same instance as the interface manager, and that it is non-null once DeviceInfo is built.